The in-app web page test only checks that the route's url gets loaded. It never checks that the page sends the app's user agent, which the server needs both as a "UA" request header and as a "ua" cookie on the base URL. If either one broke, nothing would notice. The test should pin down both, alongside the existing url check.

InnerWebViewActivity.loadUrl passes a header map carrying "UA" with HttpHelper's user agent. The cookie setup sets "token=" and "ua=" cookies on ServerUrls.INSTANCE.baseUrl. The test only asserts getLastLoadedUrl. I'll extend it to compare the shadow WebView's getLastAdditionalHttpHeaders().get("UA") against HttpHelper.INSTANCE.getUserAgent(). I'll also check that CookieManager's cookie string for the base URL contains "ua=" plus that same value. I use contains rather than equality because the token cookie shares that string. In the activity I'll read the user agent through HttpHelper.INSTANCE, the same way the Java test reaches it, so both sides read one source.

The test also carries @Config(shadows = ChromiumCookies.class). That shadow is now registered in robolectric.properties for every test and for run.AppRun, so the per-class annotation is redundant and I'll drop it. It still matters here: setCookies also writes to portUrl (base + ":8088"), which is no valid URL when the base URL already carries the stub server's port. Robolectric's CookieManager would throw on that, where a device's ignores it. I should confirm the properties entry is actually picked up, since without it this test would fail in setCookies rather than on my new assertions.